The zakat calculator crashes when a field holds text that is not a number. A numeric keyboard still lets someone type a lone "." and press OK, and the app then closes. This matters because people fill in many amount fields and one stray keystroke loses all of it. The silver price (nisab) field should treat such text like an empty one: it blocks the calculation and shows its usual error and toast. Any amount field holding text that is not a number should count as zero, just as an empty field does, so the result still appears.

Today the OK button only checks whether `rupaNetEt` is empty. If it is, the field gets the "নিসাবের মান শূন্য হতে পারে না" error and a toast. Otherwise `calculateZakat` runs. That function reads about thirty fields, and every read has the same shape: empty text gives 0.0, anything else goes through `toString().toDouble()`. The silver price is read the same way. Some reads test `isEmpty()` and others test `isNotEmpty()` with the branches swapped, but they all behave alike.

The crash comes from the gap between "not empty" and "a number". The fields probably use a decimal input type, which still allows text such as "." on its own. `toDouble()` throws on that, nothing catches the exception, and the activity dies. The silver price field has the same gap: a "." passes the emptiness guard on the button and then fails inside the calculation.

For the silver price, I want such text to be stopped at the button rather than silently turned into zero. So the guard becomes `toDoubleOrNull() == null`, which covers both empty and unparseable text with the same error and toast. For the amount fields, the existing rule is that an empty field counts as 0.0 so any subset can be filled, and unparseable text should follow that rule. I therefore switch each `toDouble()` to `toDoubleOrNull() ?: 0.0`. I also update the two comments so they describe the new rule.

I considered pulling all of this into one helper that reads an EditText as a number or zero. That would remove the repetition. But it would also touch every declaration's shape and mix the `isEmpty`/`isNotEmpty` variants into one, for no change in behaviour. I keep each line's structure and only swap the parse. The leftover emptiness checks become redundant, since `toDoubleOrNull` already returns null for empty text, but they do no harm.

The Elvis operator needs care inside these if/else expressions. In the `isEmpty` form, `?: 0.0` sits in the else branch. In the `isNotEmpty` form it sits in the then-branch before `else 0.0`. In both cases it applies to the parsed value, not the whole expression, so the results are right. The silver price read inside `calculateZakat` also gets the fallback. From the button that path is now unreachable, because the guard already rejects unparseable text. The fallback only matters if the function is called some other way, which I still need to check.

Tests should pin down two things. First, a calculation with fixed amounts plus a "." in one amount field, such as `goaldAAAEt`, must still total the fixed amounts: a silver price of 1000 with cow 500 and goat 100 should give "600.0/- Taka" zakat and "0.0/- Taka" property. Second, a silver price of "." with a large cash amount must not produce a result, so the result layout `layoutHh` stays GONE. The compass test in the same suite is also being extended to check that its sensor listener is dropped on pause and registered again on resume. That is separate from this fix.